When a message contains a special field's words but no known value, for example "requester requested by" or "requested by \"bob\"", the bot returns the same pending parameter twice in `operations`. It should return exactly one entry marked missing, so callers don't see phantom duplicate filters.

In the two places where a param entry is finished, the code removes `valueFirst` and then always calls `operations.put(paramObj)`. It creates a fresh `paramObj` only when `doNotAdd` is false. org.json keeps a reference to the object rather than a copy. So with `doNotAdd` set, the same object stays current, and a later put of it, such as the one after the branch or when it is pushed, filled or left pending at the end, adds it a second time. Moving the put inside the `!doNotAdd` branch means the object is added once, by whichever path finishes it. The alternative is to drop the later puts, but that would lose entries that are only finished at the end.

I also want to set the starting `index` in the greedy phrase loop to `special.length - 1` instead of 0. What this does to the trailing-subentity case still needs a careful look, since "show open tasks with high priority" should still attach `task` to the first operation.

Tests should check that each of the three requester messages gives the single entry `{"param-name":"requester","missing":true}`, and that the high-priority message keeps `subEntity` `task`.